When a four-digit code is pasted into one field of the one-time-password screen, it does not get spread over the four fields. Today that only happens when a field that already holds four characters is edited again. Pasting should distribute the digits at once, and editing a field afterwards should still work normally.

The TextWatcher on each OTP field calls pasteOtp from beforeTextChanged whenever the sequence has length 4. That callback sees the text as it was before the edit. So a freshly pasted "5678" is not split; it stays in the first field. Only the next edit to that field triggers the spread, and it then pastes the old four characters over whatever the user just typed. The check is on the wrong side of the edit.

I'll leave beforeTextChanged empty and move the length-4 check into afterTextChanged, passing editable.toString() to pasteOtp. The existing single-character focus advance stays after it. pasteOtp probably sets text on each field, which fires this watcher again. With one character per field, that should only hit the advance path, but it needs a check. The test should set "5678" on the first field and expect "5" there and "8" in the fourth. Setting "9" afterwards should leave "9" in the first field.